The rating bar widget reads its styled attributes and default star images through separate holder classes, Styleables and Drawables, and not through the app's generated R class. The other composite widgets are moving to R for styleables, drawables, layouts, ids and dimens. The rating bar should read the same attribute values and fall back to the same default star images through the R class, so that its resource lookups match the rest of the widgets and do not depend on those holder classes. Its behaviour on phones and pads must not change.

Right now applyAttributes in RatingBar obtains a TypedArray using Styleables.rating. From it, it reads margin, size, isIndicator, count (default 5), and the empty, fill and half star resource ids. Each star id falls back to a Drawables constant: ic_wl_star_empty_solid, ic_wl_star_solid or ic_wl_star_half_solid. When DeviceInfo.isPad() is true, the same three reads run a second time with the same defaults. After that it decodes the empty-star bitmap with BitmapFactory, and that bitmap's width is used when no size attribute is given.

The related widgets (PosterList, PullToRefreshBase, SearchView) are moving their lookups to nl.tmobiletv.vinson.R, so this one should move too. The plan is to import that R and map each reference by name. Styleables.rating becomes R.styleable.rating, each Styleables.rating_* index becomes the matching R.styleable.rating_*, and each Drawables.* becomes R.drawable.*. The attribute names, defaults and control flow all stay as they are. I could remove the pad branch while I'm here, since it repeats the phone reads exactly. I'll leave it alone, though, because this is only a reference swap and removing it would change structure.

The main risk is a name mismatch. The declare-styleable has to be called rating, with attrs margin, size, isIndicator, count, empty, fill and half. The three star drawables have to exist in this app module under those names. I still need to check that the Styleables and Drawables constants really point to these same resources and not to other indices, or to values resolved at runtime. If they don't, the index order of the TypedArray could differ. I also need to see whether Styleables and Drawables have any other users before anything is deleted. The typedArray.recycle() call further down should still be there.

To test this, inflate a RatingBar from XML with explicit attributes and check that margin, size, count and isIndicator match. Inflate a second one with no star attributes and check that it falls back to the three default drawables. Run both on a phone configuration and a pad configuration. Also check that when size is left out, the star size comes from the empty-star bitmap width.